The DEK update handler test builds its setup around the old way the schema cache manager loaded keys: it mocks the DEK registry's keys cache and hands back an empty range iterator. The manager now probably looks up the DEK registry and its key seeder in the schema registry's properties, where the backend publishes them. The test setup no longer matches that path, so it may fail or test the wrong thing. The test should start the bucket empty the same way the running system does, with no KEK names and a seeder that finds no keys.

Right now the test mocks `SchemaRegistry` so that `properties()` returns the same empty `ConcurrentHashMap` on each call. The "start empty" state comes from stubbing `dekRegistry.keys()` with a mocked `Cache<EncryptionKeyId, EncryptionKey>` whose `range(...)` returns a `KeyValueIterator` that reports `hasNext()` false. So the test assumes the manager walks the keys cache by range when it starts up. The `dekRegistry` is also passed through the `configs` map.

The manager probably no longer seeds the bucket by walking `keys()`. Instead it reads the DEK registry and an `EventContextSeeder` from the schema registry's properties under the names "dekRegistry" and "eventContextSeeder". That needs a quick check in the manager before I rely on it. If so, the keys-cache stubs are dead setup, and the empty properties map leaves the manager with no seeder to find. Not holding a reference to that map also makes it awkward to put entries in ahead of time.

So I keep a single `properties` map, return it from `properties()`, and put the mocked `dekRegistry` and a plain `mock(EventContextSeeder.class)` into it. A Mockito mock does nothing by default, which gives me the "seeder that finds no keys" without any stubbing. `getKekNames` still returns an empty list, so the bucket starts with nothing loaded. I could stub the seeder's methods to do nothing on purpose, but the default mock already does that and stays smaller. I leave `dekRegistry` in `configs` as well, since the handler may still read it from there. Once the cache stubs go, the imports for `EncryptionKey`, `EncryptionKeyId`, `Cache` and `KeyValueIterator` are unused and should be removed. `EventContextSeeder` probably sits in the test's own package, since no import is needed.

The rest of the test should keep pinning down the same behaviour: the bucket starts empty, and after a DEK update the handler makes the cache manager hold the new key. The property map should be the same instance on every call so the manager sees what the test put there.